The friend list API call always fails its integrity check when the server sends an X-CSUM header, so the friend list never loads. The check should confirm that the received response body matches the checksum the server sent. It should fail only on a real mismatch.

In the 200-range success branch, the current code reads the X-CSUM header and passes the header value itself to HashUtil.makeHash. It then compares that hash against the same header. A hash of the checksum will almost never equal the checksum, so whenever the header is present, onFailure(0, ...) fires and parsing never runs. The input should be the response body. I fetch bindata from httpResponse.getResult() once, before the check, and drop the later fetch inside the try, so the hash and the property-list parse use the same bytes.

I hash new String(bindata, "UTF-8") and not getResultAsString(). That keeps the encoding explicit and the same as the body the log prints. It is probably the form the server hashed, though that should be confirmed. The failure message is built from the same bytes. I still need to check two things: whether the enclosing method already handles UnsupportedEncodingException from the String constructor now that it sits outside the try, and whether getResult can return null. A test should cover three cases: a matching checksum parses friends, a tampered body triggers onFailure, and a missing header skips the check.